Profile experience and education entries are flagged "under review" whenever a requested organization is attached. That includes entries that already have a confirmed organization, where the displayed name and location come from the confirmed partner. Users then see a pending-review marker next to an organization that is already confirmed. The marker should appear only when the entry relies on a requested organization alone. This should hold the same way in the profile display, the view holders and the edit screen.

In this mapper, `mapExperience` builds the subtitle with `getSubtitle(partner, requestPartner)`, which prefers the partner. It then sets `hasExtraSubtitle` from `requestPartner != null` plus a non-empty subtitle. `mapSchoolExperience` does the same thing for `hasExtraTitle`: it resolves the title from the partner first, falling back to the requested partner. So when both exist, the text describes the confirmed partner but the extra "request" flag is still raised. The existing doc comment even admits the subtitle may describe the partner rather than the request. The cause is that the flag checks only for a request. It never checks where the text actually came from.

The simplest fix is to add `partner == null` to both conditions. The flag then fires only when the requested partner is the actual source of the text. I could instead make the subtitle prefer the requested partner whenever one exists. That would hide the confirmed name, though, and confirmed data should win. The non-empty check stays, so an empty resolved name still gets no flag. I'll update both doc comments to match.

The same faulty condition appears elsewhere, so those places need the same rule. The work and education view holders append the under-review suffix, `EducationWorkItemViewHolder` sets `underReview`, and the edit view holder sets `isRequestedOrganization` in three branches. Tests should cover four cases for each mapper path: partner with request gives no flag, request only with a name gives the flag, request only with an empty name gives no flag, and neither gives no flag.